The version-checking code in Version carries dead statements. A discarded jsonObject.length() call, a svr.jss URL assignment that is immediately overwritten, a duplicated oldJ initialisation, and an unused jsonObject2 all obscure what the code actually does. Remove these leftovers without changing behaviour.

When building the download list, the code calls jsonObject.length() and ignores the result. It then sets doloadBean.url to url+15+"/svr.jss", and the very next line overwrites that with url+"10/svr.jss". The stale first assignment makes it look as if version 15 matters when only the second value is used. When olver_version is null, oldJ is assigned a fresh JSONObject twice in a row. Later, next to njsonObject, a jsonObject2 is created and, going by the lines that follow, probably never used. None of these lines affect the result, but they cost a reader time.

I delete each redundant line and leave the surviving logic alone. The "10/svr.jss" URL, the queued "svr.js" filename, and the null-version fallback all stay as they are. Before removing jsonObject2 I need to confirm it has no later reference in that method. A test should check that the first queued bean still has url+"10/svr.jss" and filename svr.js. It should also check that, with no old version, every asset with a positive version is still queued.